The recycler-view cell binders, including the thermostat item binder, are written against a view-holder type called c_2 whose methods are named a, b, c, d and e. Nobody can tell what a call like holder.c(id, true) or holder.b(id, false) does without looking it up, which makes these binders hard to read, review and change. The binders should work with the adapter library's standard BaseViewHolder and its descriptively named helpers. What each row shows on screen, including titles, colours, visibility, away state and click behaviour, must stay exactly as it is now.

ThermostatItemBinder keeps a c_2 holder and drives every view through it. Listeners are attached in bindListeners by calling holder.c(id) and then setting click or long-click listeners on the result. Titles and temperatures go through holder.a(id, text). Visibility goes through holder.b(id, boolean) and colours through holder.e(id, color). The same single-letter names are overloaded. c(id) returns a view, c(id, boolean) sets the away checkbox, and c(id, drawable) sets the mode icon. The other binders, ThermostatBinder, ReceiverBinder and VentilatorItemBinder, use the same holder type and the same style.

The problem is readability and maintainability, not behaviour. The names of c_2 and its methods are unclear, and because they are overloaded, the meaning of a call depends on its argument types. I want every binder to take com.chad.library.adapter.base.BaseViewHolder, so that each call states what it does. That means setText, setVisible, setTextColor, setImageResource, setChecked, setBackgroundRes and getView.

I can't just rename the methods one for one. Each call has to be matched by its arity and argument types. In setAwayState, c(R.id.cb_away, true) becomes setChecked, while c(R.id.iv_away) on the line before becomes getView followed by setSelected. In applyCoolColors and applyHotColors, c with a drawable becomes setImageResource. In ReceiverBinder, b(id, R.string.reciver) is a text setter, so it becomes setText and not setVisible, and d becomes setBackgroundRes. The chained calls in showOfflineStatus only compile if the new setters also return the holder, so that needs checking. The two casts to CheckBox in onAwayClicked simply wrap getView instead of c.

Two things need care. First, setVisible has to hide views the same way b did, whether that means invisible or gone. If it doesn't, the layout of rl_temperature, tv_power_off and lin_show_thermostat will shift. I still need to confirm this against the library. Second, the order of calls must not change. applyOfflineColors makes rl_temperature visible and then relies on showPowerOff to hide it again, as its comment says. onAwayClicked sends the checkbox state it reads back after setAwayState, not the value it computed. The house long-click still returns true so that no click follows it. Title truncation keeps its byte-length checks, more than 30 here and more than 34 in ThermostatBinder.

The types have to change everywhere together. The import, the field and the signatures of the constructor and of create change in every binder. Every adapter that builds these binders must hand over a BaseViewHolder, which probably means those adapters now extend the library's base adapter directly. The build probably also needs the adapter library declared as a dependency, and the old holder class may become unused. I will search for any remaining uses of c_2 before I remove anything.

A test should bind a thermostat row in each state: online with power on, online with power off, offline, cool mode and hot mode. It should then assert the text, text colour, icon and visibility of tv_title, the two temperature views, rl_temperature, tv_power_off and iv_heat_or_cold_target. It should tap fl_cb_away while the toggle is allowed and check that cb_away flips, that iv_away becomes selected and that setAway receives the new checked state. A tap on the house should close the panel, and a long press should open it without triggering a click. For ReceiverBinder, the offline state should set the status text and its background, and hide iv_reciver_output.